The model container only offers saving the whole root object at once. Callers have no way to write or create a single model right away, commit it, and read back what the server returned. They also cannot have the server check pending changes without storing them, and they cannot change, for a single save, which models are written or in what order, beyond the configured execution filter. The container should support these operations, and the written model should expose the server's response afterwards. Without this, clients need workarounds that save more than they intend or skip server-side checks.

Today the container works at the level of the root object. The save path gathers the root's associated data models and runs them through getCustomizedExecutionFilter. It writes or deletes each one, then commits, and if execution did not complete, the finally block calls rollback(). Nothing lets a caller push one DataContainer on its own. The SVLObject that its write command returns is not kept anywhere a caller can reach. There is also no dry-run mode, and the filter can only come from configuration.

For single models I add write and create to ModelContainer and SoiModelContainer. Both go through one private helper, so the commit, rollback and postCommit behaviour stays the same for both. The helper calls container.write(this), commits, and runs postCommit on a one-element list. It then stores the result on the container, wrapped in a DynamicReadModelAdapter so callers get a ReadModel. A null result leaves the result model null. If the command throws CommandExecutionException, the container rolls back and the error is rethrown as ServiceRuntimeException. The create operation first marks the container as created and dirty, so its write takes the insert path even when no property has been touched. DataContainer needs a transient result-model field, a public getter, and a package-level setter. It also needs an initializeDataContainer hook, which DefaultDataHome's new create-entry model and ModelUtilsImpl call.

For validate I reuse the save loop: the same filter, with delete for models marked for delete and write for dirty or created ones. The difference is that it never commits. I deliberately avoid the container's rollback(), because it probably also resets model state or the mark, and the point is that the models keep their changes. So the finally block rolls back only the service accessors in _serviceAccessorsToCommit and always clears that map, even when a rollback throws a ComponentException. A following save then starts clean. setSaveStrategy overrides _customizedExecutionFilter, and resetSaveStrategy sets it back to null. I still need to check that getCustomizedExecutionFilter falls back to the configured filter when the field is null.

Tests should check several things. Write commits and exposes the server result through the model, with null handled. Create sets the created and dirty marks. A failing write command rolls back and raises ServiceRuntimeException. Validate sends the writes and deletes but commits nothing, and leaves the models dirty or marked for delete. A custom save strategy changes which models save and validate touch, and resetting it restores the configured behaviour.